The album list's adapter creates a new anonymous click listener for every row each time the row is bound. Across the project, a lot of code like this uses one-off anonymous listeners that are hard to follow and repeat boilerplate. Tapping an album should still open that album, with behaviour unchanged. The click handling should be set up once per row view instead of being rebuilt on every bind.

Today onBindViewHolder takes the ImageBucket at the given position into a final local. It then attaches a fresh anonymous View.OnClickListener to holder.itemView that calls listener.onFolderSelected with that album. Each bind therefore allocates a listener that captures the album. AlbumViewHolder is a static nested class, so it cannot reach the adapter's listener field. That is probably why the click is wired in the adapter and not in the holder.

I'll make AlbumViewHolder a non-static inner class that implements View.OnClickListener. It gets an album field, and the constructor registers the holder itself as the item view's click listener. onBindViewHolder then only sets holder.album before filling the image, name and count. onClick reads the current album, so a recycled holder reports whichever bucket it was last bound to. That matches the old per-bind capture. Making the class inner ties each holder to the adapter instance, which is fine here. The nested class is named as the adapter's generic type argument, so that reference should keep compiling. A test should check that tapping a recycled row passes the currently bound ImageBucket to onFolderSelected.